The wallet screen's networking code is hard to read and maintain. It builds requests through classes and methods with unclear one-letter names: parameters are set with `a(...)` and requests are sent with `b(...)`. Nobody can tell at a glance what each call does. The same pattern appears on other screens, including licence plates, comment messages, the date-car list and commenting.

I want this screen on the standard `com.loopj.android.http` async HTTP client, using its ordinary `put`/`post` calls and consistent with the other screens. Behaviour must not change. Both wallet requests must still go to the same endpoints with the same parameters and handlers.

In `WalletActivity`, two methods talk to the server. `loadUserIcons` builds a `RequestParams` with `auth_id`, `sid` and `mobile` and sends it to the `checkOpenid` endpoint with a `WalletCashHandler`. The paging loader sets `mobile`, `auth_id`, `sid`, `pageNumber` and `pageSize` and sends them to `transrecords` with a `WalletDataHandler` that carries the `loadType`. Both use the imported `com.d.a.a.AsyncHttpClient` and `com.d.a.a.RequestParams`, with `a` as the parameter setter and `b` as the send. Nothing is broken functionally. The names just hide intent, and the other screens are moving to the `com.loopj.android.http` types at the same time.

The smallest correct change is to swap the two imports for the loopj classes. Then `a` becomes `put` and `b` becomes `post`, keeping every key, value, URL and handler identical. The other screens reference the classes fully qualified, but here the file already imports them, so changing the imports is cleaner. I am treating `b` as a POST because that is how these calls are used. It is worth a quick check that the old `b` really had post semantics and was not a get.

`pageNumber` and `pageSize` are ints, so they need the `put(String, int)` overload. Loopj's `RequestParams` provides one, but I should still confirm it compiles cleanly. The paging logic stays untouched: forcing `pageNumber` up to 2 when `loadType == 2` on page 1, and recording `currentPage`. `WalletCashHandler` and `WalletDataHandler` must extend a loopj response handler type for `post` to accept them, and that still needs a look. A test should confirm that each endpoint receives the same form fields and that both handlers are still invoked with their results.